Several UI test classes each carry their own copy of the same view-tree helpers: finding a view by its text, finding the first view with a click listener, waiting on the looper, and tapping a drawer entry. The copies are nearly identical and can drift apart. The tests should share one set of these helpers so a fix or change applies everywhere.

In CompanyUi, click walks up from a view until it finds something tappable. It relies on a private clickable helper that returns the view if it has click listeners, or else the first such view among its descendants, searched depth-first, or null. CreateEscalaTest has the same logic under the name listening. Several test classes also repeat find, awaitText, waitFor and clickDrawer. ScheduleTestSupport already holds shared test plumbing, so it is the natural home for them. I will make listening public there and drop the private copy here, calling ScheduleTestSupport.listening from click.

The loop in click keeps its shape: it still climbs through getParent until the search returns non-null, then calls performClick and settle. The shared helper must keep the same order, with the view itself first and then its children depth-first, so the same button in a row still wins. If nothing up the chain listens, the climb probably ends in a cast or null failure, as it does now. The other test classes need their imports switched to the shared helpers. Running the existing company and schedule tests unchanged should show the same views are tapped.